When the future-games request fails with a status other than 0 or 500, the error dialog has no title or message text. The screen can also crash if the request finishes after the user has left the games tab, in either the error or the success path. Any unexpected status should show the generic server-error dialog. A response that arrives after the user has left the screen should be ignored quietly.

Today FutureGamesCallBack.onError starts title and desc at 0 and fills them only for the status codes its when block handles. Any other status reaches MaterialDialog with no string resource behind it. The dialog is also built from fragment.context!!, which throws once Fragment_Games is detached. onSuccess writes gamesList and then goes on to sort and display the games, even when the fragment's view is already gone. My fix is to make the server-error strings the defaults, so unmatched codes fall back to them. I could add an else branch to the when, but a default initial value covers every path and matches what the other fragments' callbacks are getting. For the dialog, `context ?: return` skips it cleanly. onSuccess returns early when fragment.view is null.

finishLoadingIGB still runs before either guard, so the loading animation stops in every case. The null-data !! in onSuccess is left as it is. A test should check that an unlisted status such as 404 shows the server-error strings, that a detached fragment gets no dialog and no crash, and that a success arriving with a null view does not touch gamesList.